The wraith elemental renderer's pre-render hook, `preRenderStuff`, says nothing about what it does. It enables normalize and blend to tint the vampire by its element. It should have a descriptive name so the render path can be read at a glance, with behaviour unchanged.

In RenderWraithElemental, the override of func_77041_b casts its EntityLivingBase to EntityVampire and hands it to a protected helper called preRenderStuff. That helper enables GL_NORMALIZE and GL_BLEND before the model draws. The name is vague, and it fits a wider cleanup in the same area where vague names are being replaced. Other examples are p_77032_3_ becoming partialTicks and check becoming open. I plan to rename the helper to applyElementTint, which says its purpose. The alternative would be to inline its body into func_77041_b. I am keeping it as a separate protected method because that leaves the existing doc comment in place, and that comment warns the cast throws ClassCastException for any mob that is not an EntityVampire.

The GL calls, the cast and the call order all stay exactly the same. The method is protected, so subclasses or same-package callers could still refer to the old name. That probably needs a search across the project before I rename it. No behaviour changes, so a compile plus a quick in-game render check of a wraith elemental is enough.